Several identifiers across the app are misspelled, and the misspellings spread into callers and tests. The singleton accessor on ExternValue is spelled getInstans, which is not what readers expect from the usual getInstance pattern. Elsewhere there are names like mIsFinsih, mBSaveAllaways, mRecHoleTime, setRecodingTime, LOCATION_MIN_DISTANCD and getAvailableExernalMemorySize. They make the code harder to read and search, and they invite new mistakes. I want these names spelled correctly everywhere they are used, including the activity tests. Behaviour must stay exactly the same.

Today the ExternValue singleton is reached through a static method named getInstans. Preview uses it to build recording file paths and to read and write type, startTime and endTime. BSLiteActivity and its tests use the same spelling. The activity test resets ExternValue's type to 0 in setup. It reads fileNameimg to find the recorded .3gp file, and it asserts on type after shakes and when the post-event recording ends. Other names carry similar typos. BSLiteActivity has mIsFinsih, mBSaveAllaways, mRecHoleTime, TRANIMATION_DURATION and LOCATION_MIN_DISTANCD. Preview has mSaveAllways, setRecodingTime and recoding_timez. Elsewhere there are MemoryManager's getAvailableExernalMemorySize and VideoPlayer's local recData, which holds a date.

This is a pure rename, and nothing about behaviour should change. The cause is just the spelling. The fix is to rename each declaration and every reference in the same pass, so the project compiles with no leftover old names. I could keep getInstans as a deprecated alias that forwards to getInstance. That would help if outside code called it, but this accessor appears to be app-internal, and an alias would keep the typo alive. A clean rename is better. I will use the IDE's rename refactoring, not text replacement, so that comments mentioning the fields get updated too. The onPause and onResume comments refer to mIsFinsih, mRecHoleTime and mBSaveAllaways by name, and the comment near the second setRecodingTime call does as well.

The edge cases are places the compiler won't catch. Reflection and string lookups matter here. The test already uses a reflective set on BSDriveDBHelper's "sDBHelper", so I need to check that nothing reflects on the renamed fields by string. Resource names, preference keys and layout IDs must stay untouched. BSConfig preference constants such as PREF_REC_ALWAYS keep their values, because renaming stored keys would change behaviour for existing installs. MemoryManager's method must be renamed together with its declaration and all callers. Other callers of these methods probably exist in files I haven't opened, so I'll search the whole project for each old spelling afterwards.

In this test file, the only edits are the calls moving from getInstans to getInstance. That covers the setup reset, the recording tests that build the video File from fileNameimg, the shake and sensitivity tests asserting type, and the blackbox pause test. The assertions themselves stay as they are. The file-name regex, the Preview state checks and the rows check still describe the same behaviour.

For verification, the existing suite is the pin. Recording still produces a CHA_-prefixed .3gp file that exists on disk. A shake over the threshold still sets type to 1 and plays R.raw.set, and type goes back to 0 once the post-event recording finishes. A shake under the level-0 threshold leaves type at 0. If every one of these passes unchanged after the rename, the refactor has preserved behaviour. No new tests are needed beyond compiling against the new names.